When two permission checks through hasRight run close together, the first caller sometimes never gets an answer: its pending server fetch is dropped as soon as the second check starts, so its QueryUserRightCallback is never called. Every caller that starts a fetch should always receive onQueryUserRight, and finished fetches should not pile up in the model's subscription container.

Right now hasRight clears compositeDisposable whenever its size is above zero before it starts a new query. clear() disposes everything it holds, so an earlier fetch that is still in flight is cancelled. Its onNext and onError never run, and the listener captured for that call never hears back. Since callers only continue once they get true, that leaves them stuck. The clear was probably there to keep the container from growing, because nothing else removes finished subscriptions.

My fix is to drop the pre-query clear and have each fetch clean up after itself. In the anonymous BaseObserver I keep the Disposable from onSubscribe in a field, and I take it out of compositeDisposable at the start of both onError and onNext. I use delete rather than remove because remove would also dispose it while the callback is still running. If the stream could complete with no onNext, the entry would probably stay behind, so I should check what functions() emits. Anything else that clears or disposes the container, such as a release path, still cancels everything, and that is fine. A test should start two hasRight calls back to back, confirm both listeners are called, and confirm compositeDisposable.size() is back to zero afterwards.